Several local variables in the truck-tracking map presenter have names that mislead readers. The marker bitmap is called "b1". The refresh-interval string is called "mills", yet it holds a count of seconds once its trailing unit character is cut off. Readers of the timer code can take that value for milliseconds and misjudge the countdown. The names should say what the values are. Behaviour must not change. This belongs to a wider naming cleanup across the tracking presenters and adapters.

In the marker-building code, the info-window view is turned into a bitmap by ImageUtils.convertViewToBitmap. The result goes into a variable called b1, which is then passed to mView.getMap().addMarker with the anchor values. A name like markerBitmap says plainly what the argument is. In the refresh timer setup, initRefreshTime() returns something like "30s". The last character is cut off and the remainder is parsed with Integer.valueOf. The existing comment already says "30" becomes a 30000 ms countdown, so the parsed number is seconds and is probably multiplied by 1000 later. Calling it mills invites someone to drop that multiplication or to add a second one. I'm renaming it to seconds. I'm leaving m as it is, because it is used further down in code I'm not changing here, and renaming it would widen the edit.

Both variables are local, so the renames cannot affect anything outside their methods. Each is used only at the site that assigns it and the one that consumes it. The substring bounds, the parse, the anchor values and the marker tag stay exactly the same. The sibling presenters and adapters get the same kind of cleanup in the same pass, for example mcLoginUser, shokyName1 and truckResp, so the naming stays consistent. No behavioural test is needed. A compile check, plus an existing check that "30s" still produces a 30000 ms countdown, if one exists, would pin that nothing changed.